When a screen's top app bar uses a non-surface container colour, such as the brand (Garoon logo) colour on the home screen, the title, navigation icon and action icons keep the theme's default content colours. On that coloured background they can be hard to read, and the problem varies between light and dark themes. The title and icons on such a bar should be clearly legible in both themes. Bars that keep the default surface colour should look exactly as they do today. A test should guard both behaviours.

Today GaroonTopAppBar takes a containerColor that defaults to MaterialTheme.colorScheme.surface. It passes only that value to TopAppBarDefaults.topAppBarColors. The navigation icon, title and action icon content colours therefore stay at the Material defaults, which are picked to sit on surface. When home passes the brand colour from MaterialTheme.extendColors.garoonLogo, the content still uses surface-oriented colours. Nothing ensures they read on the brand background, and the dark theme swaps those defaults while the brand colour may not change in the same way.

The fix is to derive the content colour from the container itself. If the container equals the scheme's surface, I pass Color.Unspecified so the Material defaults still apply. The surface bar keeps onSurface for the title and navigation icon and onSurfaceVariant for the action icons. For any other container I use the luminance: below 0.5 gives Color.White, and anything else gives Color.Black. I apply that one value to the navigation icon, title and action slots. I could add a content-colour parameter, or map brand colours to named "on" colours in the theme. But the component already decides its look from containerColor, and a luminance split works for any colour a caller passes without each call site having to remember a pairing. The KDoc should state this rule.

Edge cases: a caller could pass a colour that merely happens to equal surface, and it would then get the default treatment, which is fine. Mid-luminance colours near 0.5 are where black or white contrast is weakest. Comparing with the current theme's surface means a hard-coded light surface colour in dark mode would be treated as "other", which is probably also fine. Whether the home screen or other callers need changing still needs a look; the component handles it either way.

The test in CoreDesignSystemTest should render two bars inside a Column under GaroonMobileTheme with a toggleable darkMode. One bar uses garoonLogo as its container, and one uses the default. Each title and actions lambda should capture LocalContentColor.current, so I read what the content actually receives instead of reasoning about the colors object.

For both dark and light, the test should do two things. First, it should compute the WCAG-style contrast ratio, (lighter luminance + 0.05) / (darker luminance + 0.05), between each captured brand-bar colour and the brand colour, and assert it is at least 4.5. Second, it should assert that the surface bar's title and actions colours equal scheme.onSurface and scheme.onSurfaceVariant. That pins both behaviours: content on the brand bar reads in each theme, and the surface bar is unchanged. Flipping darkMode in a loop with runOnIdle keeps it to one composition, and assertion messages that carry the dark flag and both colours make any failure easy to diagnose.